The RegisterResetPasswordActivity tests label themselves with codes like "J06" and "J07" in the class Javadoc and the per-test comments. Those codes mean nothing to someone reading the test file. The comments should describe the behaviour in plain words, so the tests explain themselves without relying on an outside numbering scheme.

The class Javadoc opens with "J06 / J07:" before explaining that the activity registers a phone with a password (type 1, registerUrl 1004) or resets it (type 2, resetPwdUrl 1007). Then registerWithPhoneAndPassword and resetPassword each carry a comment that is only "J06" or "J07". The comment on refusedRegistrations prefixes a useful sentence with "J06:". The labels add no information: the method names and the class doc already say what each test covers. Since the tests read fine without the labels, I'll just drop them rather than replace them with another reference.

I'll remove the bare label comments entirely, because a sentence that restates the method name would add nothing. I'll strip the prefixes from the class doc and from refusedRegistrations, and capitalize "A password" in the latter. Test bodies and assertions stay as they are, so behaviour doesn't change. Other test files probably use the same labels and are likely being cleaned the same way, which still needs a look. No new test is needed, since nothing executable changes.